The recursive delete helper in our file utility class leaves the top-level directory behind. It empties the directory's contents but never removes the directory itself, even though callers expect the whole tree to be gone and the method reports success. Several stream-handling methods in the same class also leak handles when an exception occurs midway. These are the zip extraction, the asset text reader and the asset copier. On a failed unzip or copy, files stay open. Please make the recursive delete remove the directory too, and make these methods always release their streams, including on error.

Right now deleteRecursive handles a plain file or an empty directory directly, with dirFile.delete() for the empty case. For a non-empty directory it loops over the children and calls itself on each one. It stops at the first failure, and otherwise returns whatever the last child returned. The directory itself is never deleted in that branch. So a populated directory ends up empty but still present, and the method returns true. That matches what the doc comment says, which is only the contents, but not what callers probably assume.

The fix is to delete the directory once the loop finishes, and only if every child succeeded. Its result then becomes the return value. If a child fails, flag is already false and the directory delete has to be skipped, because it would fail anyway on a non-empty directory. The early stop on the first failure stays as it is. I also need to update the doc comment and the inline comment so they describe the new result. A nested tree should now vanish completely, and a directory with an undeletable child should still return false and remain in place.

The stream problems all have the same cause: close calls run only on the happy path. In the unzip method, inZip and each per-entry fos are closed after their loops, so an IOException thrown during extraction leaks them. That includes the one thrown for an entry that would land outside the output directory. In the asset reader, br is opened inside a try but never closed in the lines I can see. The asset copier closes in and out only after a successful copy. For the two asset methods I'll use try-with-resources. The copier declares in before out, so out closes first and then in. For the unzip method I'll wrap the existing bodies in try/finally and keep the current indentation. That keeps the change small, and the behaviour matches.

What stays the same: extraction still stops at the offending entry and leaves already-written files on disk, and the copy logic is unchanged. Tests should check three things. A non-empty directory is removed entirely and the call returns true. A rejected zip entry still throws but no longer leaves the input stream open. Copying an asset still produces identical bytes.